The inbox screen's view model no longer builds against the current shared APIs. Translation lookups appear to return nullable strings now. The asset-label rules are exposed differently. The navigation-title lookup expects different arguments. An import points at a message class that has moved. The inbox should compile again and behave exactly as before: empty-state texts show blank rather than crashing when a key is missing, and the highlight label and toolbar title resolve as they used to.

InboxViewModel treats translator.translate as returning a non-null String in getEmptyDescription, getEmptyTitle and the fallback inside getNavigationTitle. The sibling MessageDetailViewModel makes the same adjustment, so translate probably yields String? now. I want these getters to keep their String return types, because the fragment assigns them straight to TextViews. Adding orEmpty() at each call keeps that contract and turns a missing key into a blank text rather than a null. translateOrElse now takes the label plus an argument array, and navigationComponent.label seems to be nullable. So I pass label.orEmpty() and emptyArray(). The fallback block stays as it is: a non-blank title wins, otherwise the generic "sg.ui.inbox" string.

fetchHighlightLabel currently calls a standalone firstValue on assetLabelsProvider.assetLabelsRules. ProfileViewModel reads the rules as the assetLabelsRules property with an extension firstValue(), so I match that style here. The highlight lookup still returns null when the rules have no "highlight" label. The app.messages.InboxMessage import should go, since the message type now comes from another package. I still need to check whether the file needs the new import. The fragment, adapter and bundle helper are being updated alongside this. A test should check that a missing translation key gives "" for the empty-state strings. It should also check that the navigation title falls back to the component title, and then to the inbox string when the title is blank.